When the local parameters folder supplies a server URL for permission reporting, it is ignored: the stored web store domain preference always replaces it. A URL left over from an earlier call can also affect a later one. The background request also reads shared static values while it runs. A later call can change those values before the request is sent. The request also changes some of them for good: the connect status stays at the disconnected code, and the access token is replaced. A URL from the config should win over the preference. Each request should send the values that were current when it was created.

Today sendSetPermissionToServer first looks in the parameters folder under external storage, where the config handling can fill in URLLINK. Right after that it overwrites URLLINK with PrefUtils.getWebStoreDomianPref. If that preference is non-empty, it adds "https://" in front. If not, it falls back to creating a fresh AsyncTask. So a URL from the config file is always thrown away. URLLINK is also static and never reset at the start of the method, so a value from an earlier call can still be there when this one begins.

I want the config to take priority. I'll clear URLLINK to null when the method starts, so only this call's config read can fill it. Once the folder has been read, I'll copy whatever it produced into a local variable, configUrlLink, and then load the preference as before. If configUrlLink is non-null and non-empty, it is used as is, with no scheme added, because it is probably already a full URL. If not, the existing preference branch and the fallback branch run unchanged. I'll leave the existing preference condition's wording as it is; tidying it is not part of this work.

The second problem is in sendHttpPostRequestTask. doInBackground reads URLLINK, CID, Connect, loginResult, code, PermissionGroupLebel, PermissionLabel, accessToken and acl on the worker thread, at whatever point it happens to run. If another call to the outer class updates those statics in the meantime, the request mixes old and new values. The task also writes to shared state. It copies configAccessToken into accessToken, so the override outlives the request. It sets Connect to "-1001" whenever no Gear device is connected, and that value stays for later requests even after a device reconnects.

Instead of adding locking around the statics, I'll have the task copy every value it needs into private final fields when it is constructed. The access token choice moves there as well: configAccessToken if it is non-empty, otherwise accessToken. Nothing is written back. The Connect override becomes a local variable inside doInBackground, starting from the copied value. The log lines and the query parameters then use only these copies. This keeps the existing fire-and-forget AsyncTask design and adds no synchronization to shared state.

There are some edge cases. Field initializers run when the task object is built, not when execute is called. So I still need to check every place that creates sendHttpPostRequestTask and confirm the statics are filled in before the constructor runs. Any place that builds the task early and executes it later would now send stale values. configAccessToken.equals is still called without a null check, as it was before. It now runs at construction time instead of in the background, so a null there would fail earlier, on the calling thread. Because the access token is no longer written into accessToken, I should also look for other code that relied on that side effect.

A test should cover four things. First, a URL from the config is used exactly as given even when the domain preference is set. Second, with no config URL, the preference gets the https prefix. Third, a URL from one call does not carry into a later call that has no config URL. Fourth, a task sends the values current at its construction even if the statics change before doInBackground runs. It should also check that Connect and accessToken are unchanged after a request sent with no connected Gear device and with a config token.